The application object keeps signin results in fields whose names say something else. The login name is stored as an email, the ID-check status as an address, the owner-check status as a user name, and the favourite-vehicle count as a phone. Anyone reading or writing these values is easily misled. The stored values and their meanings should stay exactly as they are, but callers should be able to ask for each one by a name that says what it holds.

After signin succeeds, the login screen copies the response detail into MyApplication through setUserEmail, setUserAddress, setUserName and setUserPhone. These fields actually hold userName, the mapped authStatus, the mapped authOwnerStatus and favVehCount. The mapping comment already has to explain what the values mean, because the setter names don't. The fix is a pure rename: loginName, idCheckStatus, ownerCheckStatus, favoriteVehicleCount. The mapping expressions stay the same, and so does the "0" default when favVehCount is null. The unused userId and sessionToken slots probably get clearer names too, such as joinInfo and vehicleId, and I need to check what actually uses them.

Every caller has to move with the rename, since nothing can keep the old methods. That includes the verification activity, which marks checks as pending, the settings and join screens, which probably read the statuses, and the tests that seed these fields. The tests should confirm the same behaviour under the new names. After signin, the ID check should read "1" when the server sends "2", and a "-1" owner status should become "0". The count should default to "0", and the join button text should change with the count.